Decoding a 4-byte big-endian value gives a negative number whenever the top byte is 0x80 or higher, when it should give the unsigned value. Separately, the bounded stream read can consume and return more bytes than the requested maximum. Both results should match their contracts.

The 4-byte decoder shifts buffer[0] left by 24 and masks it with the int literal 0xFF000000. That whole expression stays an int, so when the high bit is set the value is negative. Widening it to long for param then sign-extends it, and the method returns a negative result. Masking against a long literal instead promotes the shifted int to long before the mask. The mask then keeps only bits 24 to 31 and clears the sign-extended upper bits. The other three parts use non-negative int masks, so their promotion to long is harmless and they can stay as they are.

The read loop checks maxReadSize > 0 but always asks input.read for a full bufferCacheSize. So the last read can go past the limit, and output can hold more than maxReadSize bytes. Capping each request at Math.min(bufferCacheSize, maxReadSize) keeps the total at or under the limit, and leaves the rest of the stream unread for later use. Tests should check that bytes 0x80 0x00 0x00 0x00 decode to a positive value. They should also check that a stream longer than the limit returns exactly maxReadSize bytes, including when the limit is not a multiple of the buffer size.